The shared callback that handles Play Billing product-detail results and the account-screen database read does not fit the rest of the app. It names a billing class, a login listener and a ready-listener method that go by other names elsewhere. It also implements a homemade listener contract instead of Firebase's own value-listener interface, so it cannot be attached to a database reference. As a result, signing in cannot read the stored user name and close the account screen, and product queries cannot report their state. The callback should line up with the current names and act as a proper Firebase value listener.

Today ObjectCallback implements com.android.billingclient.api.u_2 and a MapInfo interface imported from listeners, with handleSnapshot(c_2) and handleFailure(PurchaseResult) as the database side. Its `a` method casts `dialog` to BillingManager to handle product-detail results. On the first successful result it stores the list and calls queryProducts again with true. On later results it appends each entry, sets connectionState to 2 and calls readyListener.onConnectionStateChanged. On failure it sets connectionState to 3. The snapshot path casts `dialog` to AccountTaskListener and reaches the UserAccountActivity through owner.target.

The cause is naming drift. UserLoginCompleteListener builds `new ObjectCallback(this, 2)`, stores it in the activity's databaseListener and passes it to databaseRef.a(...). For that to work, the callback has to be a genuine Firebase ValueEventListener, not MapInfo. The login listener is called UserLoginCompleteListener, not AccountTaskListener. Its own code now reaches the activity through owner.target, which matches what this callback already uses. The billing class is referred to as PremiumBilling elsewhere, for example in the notes of BillingAndDataCallback, and that class is also moving to ValueEventListener. So ObjectCallback should do the same.

I'll keep the class shape and the mode/dialog pairing as they are and only correct the contract and the type names. I'll swap the MapInfo and PurchaseResult imports for ValueEventListener and DatabaseError. I'll rename handleSnapshot to onDataChange taking com.google.firebase.database.DataSnapshot, and handleFailure to onCancelled(DatabaseError). Every BillingManager cast becomes PremiumBilling, including the static queryProducts call, and every AccountTaskListener cast becomes UserLoginCompleteListener. The ready-listener call becomes onStateChanged. I still need to check that PremiumBilling's readyListener type really declares onStateChanged(int), and that productDetails, connectionState and queryProducts(PremiumBilling, boolean) exist under those names there. I could instead add an adapter that wraps ObjectCallback in a ValueEventListener, but that would add one more mode-dispatching object for no gain, since this class already exists only to be the listener.

On edge cases: the snapshot body calls dataSnapshot.b("name").g(). Now that the parameter is typed as DataSnapshot, I need to confirm those short accessor names still resolve on that type. If the "name" child is missing, g() may return null and toString() would throw. That behaviour is unchanged, and I won't alter it here. onCancelled keeps ignoring failures, so a cancelled read still leaves the progress indicator showing, as it does today. The modes are distinguished only by the cast, so the new type names must match what each caller actually passes in. UserLoginCompleteListener passes itself as `dialog`, and the billing side presumably passes a PremiumBilling. Which switch branch handles mode 2 still needs a look, since the visible part of the switch only shows the default branch storing the name.

Other places also need to line up. The remaining callers and any remaining references to BillingManager, AccountTaskListener, MapInfo or onConnectionStateChanged have to be updated, or the build breaks. UserAccountActivity's databaseListener field probably has to be declared as ValueEventListener so that the assignment compiles.

A test should pin down several behaviours. The first successful product result stores the list and triggers a second query. A later result appends to the list and moves connectionState to 2 with a single onStateChanged(2) notification. A non-zero result code sets state 3 and notifies. On the account path, onDataChange with a snapshot whose "name" child is set should write user_email and username to default preferences, hide progress, set the result code to 219 and finish the activity. onCancelled should have no side effects. A compile-level check that ObjectCallback can be passed where a ValueEventListener is expected also guards the attachment point.